When a reader opens a nested collection and then goes back to the top page, analytics for clicks on that page still name the nested collection. Clicks should report the collection currently in view again, so the analytics stay accurate after navigating back.

When a nested collection like "More Stories" opens, the collection events are updated with its metrics. The top page's BrowseViewController never pushes its own collection back when it returns to view. So an article click after navigating back still reports the nested collection as dps.collection.title. The controller already gets setDistanceFromCurrentCollectionElement as pages move in and out of view. A distance of 0 means the page is current, so I override it to call _collectionEvents.updateMetrics(_collection) at that moment. I prefer this to re-setting metrics inside each click handler, because every later event then sees the right collection, not just clicks.

The override has to call super first, and it should fire only at distance 0, not for neighbouring pages. In AnalyticsTest I extend the flow after the "More Stories" checks: navigate back, record the hit count, click "Welcome", then await an ArticleClick whose dps.collection.title is "Sample Publication".